The installer writes a cron start script whose `cd` line and Java launch line break when the install directory or the Java executable path contains spaces or other characters the shell treats specially. The service then fails to start at reboot, usually with no obvious error. Paths like these are common, for example under a home folder or a Java install with a space in its name. The generated script should run correctly whatever characters those paths contain.

Today both branches of the cron setup, the root reboot task and the per-user one, write the same two lines to `fcron`. They are built by plain concatenation: `"cd "+dir`, then `javaExe+" -cp "+dir+"/lib/shelpapplet.jar ..."` with output redirected to `dir+"/cron/cron.log"`. When `sh` runs the script, any space in `dir` or `javaExe` splits the word. `cd` goes to the wrong place, the classpath is cut in half, and the redirect target becomes garbage. Characters such as `$`, backticks or quotes get expanded or interpreted too. The cause is simply that these values are never quoted for the shell.

I'll put the quoting in one helper in this class, probably named `shellQuote`, and apply it to each path argument: the directory, the Java executable, the jar path and the log path. Wrapping each in double quotes would not be enough, because `$` and backticks still expand inside them. So the helper should use single quotes and turn any embedded single quote into `'\''`. I quote whole paths, such as `dir+"/lib/shelpapplet.jar"`, rather than only `dir`, so each argument stays a single word. Both branches need the identical edit. The `sh` argument passed to `addRebootCronJob` is built the same unquoted way and still needs a look. A test should generate the script for a directory containing spaces, a single quote and a `$`. It should check that each written line, parsed by `sh`, gives back the exact original paths.